Several Robolectric test classes each write Settings.tab into the app's files directory on their own before starting the main screen. The same setup is copied across PreviewTest, EditorTest and FileOperationsTest with small differences. One shared way to start with given settings is wanted, so test setup stays consistent and easy to change.

Today PreviewTest's Open writes "OnClick\t5\n" to Settings.tab under RuntimeEnvironment's files directory and then calls AppDriver.StartMain on the temp folder. EditorTest has a private Start doing the same with UTF-8 bytes. FileOperationsTest joins its settings with "\n" and writes them. StartApp builds MainActivity by hand and sets external storage itself, which probably duplicates what StartMain already does. I add an overload StartMain(File, String...) to AppDriver. It writes the joined "Name\tValue" lines as UTF-8, then delegates to the existing StartMain. Each test then passes its settings straight in, and the now-unused RuntimeEnvironment import comes out of the test classes.

PreviewTest now passes "OnClick\t5" without the trailing newline. That assumes the settings reader accepts a last line with no newline. FileOperationsTest already writes files that way, but it is worth a check. Calling StartMain(tStorage) with no varargs still picks the old overload, so StartApp keeps working and writes no settings file. The existing assertions in these tests are enough to show behaviour is unchanged.